The scene download code reports progress through a type named `llII` with a method `I`, and both names are unclear to anyone reading it. Progress reporting should use the Kovenant progress library's `ProgressControl` and its `setValue`, so the download path reads plainly and matches the library used elsewhere.

Right now MediaWriter's byte-count listener takes `downloader.progress` as an `llII`. When that is non-null, it calls `I` with a value from `SceneRepository.access$lerp` that maps the current file index plus the fraction of bytes received into the range 0.1 to 0.95. I keep the lerp and its bounds exactly as they are. The only thing that changes is the declared type, which becomes `nl.komponents.progress.ProgressControl`, and the call, which becomes `setValue`. The null check stays, because progress is optional all the way through the pipeline.

This is not a local rename. SceneFetcher, SceneSaver and SceneMediaDownloader all hold the same field and take it through their constructors, so they have to move to `ProgressControl` together, and SceneMediaDownloader's field in particular must change or the field access from MediaWriter won't compile. The downloadScene entry point in SceneRepository also passes that one instance to all three stages. A test should check that progress values only increase across the fetch, download and save stages and finish at 1.0, and that passing a null progress does not throw.